The shop dialog forwards the store's answers (errors, flow launched, purchases updated, prices loaded, purchase acknowledged) only to a separate `callback` field that callers must set by hand. When they don't, those answers go nowhere, so no toasts and no receive dialog appear. The dialog should pass them to the listener it is already given, when that listener accepts them. The store should also be set up once when the app starts, not each time the shop opens. After a confirmed purchase, the receive dialog and refreshed lists should already show the granted item.

Today ExitDialog keeps two hooks. `listener` is an ExitListener and gets result 0 on close and result 1 with the sku on a confirmed purchase. `callback` is a public BillingCallback that each override (onError, onFlowLaunched, onPurchaseAcknowledged, onPurchasesUpdated, onSkuDetailsLoaded) forwards to when it is non-null. Every caller has to fill in both. The object that shows toasts and the receive dialog, probably the library's PayCallback, is the same one passed as the listener. Leaving `callback` unset silently drops the store's answers. onCreate also calls BillingManager.getInstance().init with the application context, so the store is only set up once the shop opens.

I'll remove the field and resolve the receiver from `listener` itself. A small private helper returns the listener cast to BillingCallback when it is an instance of one, and null otherwise. Each override fetches it into a local and keeps the existing null check. A listener that is not a BillingCallback just gets nothing, as an unset field did before. I prefer this to keeping the field and assigning it from the listener's setter, because that still leaves two sources of truth and callers could set one without the other. The lookup happens on every call, so a listener assigned after the dialog is built is still picked up.

The init call moves to GameApplication's startup, next to the other init steps, using the application itself as the context. The dialog then relies on the manager already being ready. In PurchaseResponseListener, the grant through `g_2.a().b(...)` now runs before `onPurchaseAcknowledged` on both the acknowledge and consume paths. That way anything the callback shows already reflects the item. On the acknowledge path the grant still depends on a zero response code and a non-null context, and the callback still fires for any code. I still need to check whether `purchase` is in scope where the consume path now reads it, since it was declared inside the listener branch before.

The test should open the shop from the app's entries and play the store: deliver prices, a purchase, then its acknowledgement or consumption. It should assert that the listener receives the answers without any extra wiring, and that by the time the acknowledgement toast or receive dialog appears, the user's assets already hold the item. A buy attempted with no store connected should still report an error to the listener.